When the notification settings screen opens, the section checkboxes ignore which sections the user excluded last time for the current news source. Saved choices should be restored on open so the screen reflects reality. Section titles also need the Telugu font.

Today the fragment reads the per-source push toggle ("PushNotification_" plus the source name) and builds the section list from NewsSourceManager.buildSectionList(). It never reloads the excluded sections that onStop saves. Those are stored under "push_notification_" plus the primary news source, as a semicolon-joined string like "a;b;c;". So the checkboxes probably show whatever NewsSourceManager happens to hold in memory, not what was saved for this source. I'll read that preference before building the adapter, split it on ";", and drop empty pieces, because a missing key gives "", which splits into a single empty entry. Then I hand the list to NewsSourceManager.setPushNotificationSections so the adapter's checked state comes from it.

Note that the two keys differ: the toggle uses the source name, while the sections key uses the raw primary source value, matching onStop. I'll keep that as it is. While I'm in the adapter, section titles other than "Breaking News" switch from applyCustomFont to applyTeluguFont, the same swap DistrictDialog makes. A test should save "a;b;" for a source, reopen the screen, and check that exactly those sections are unchecked.